When a cart holds several products and only some of them carry a chosen specification, the settlement screen and the order's detail page should show each row's own spec. A row without a spec should show nothing. A row with one, such as the nuts in "原味 500g", should show that text. Today this is not guaranteed. A customer checking what they are paying for, or what they ordered, needs each line to describe that exact item and not a neighbour's.

The settlement list (settle_account_lv) and the order detail list (order_detail_lv) each have a product-size field per row: settle_account_product_size and order_detail_product_size. The requirement here is J22, J24 and J33. Each row must render the spec of its own line, and an empty string when that line has no spec_key. The likely failure is that adapters reuse row views. A row with no spec then keeps the text left there by an earlier row, or the spec is read once per order and not per line. So the fix is to always set the size text for every row, including clearing it when spec_key is absent. Hiding the view only when a spec exists is not enough. The spec also has to be resolved from the line's own spec_key, and carried into the order record at submit time so the detail page can show it.

The test should pin down a mixed cart. The demo cart already holds one line with no spec. I add a second CartLine (cart_id 702, goods_id 101, qty 1, spec_key "spec_1_3"). On settlement, row 0 must read "" and row 1 "原味 500g". After clicking settle_account_submit, I open OrderDetailActivity with the newest order's orderId (orders.get(0)). The same two rows must read the same way there, which proves the spec survives into the stored order. The test should also keep the row order, no-spec line first, so that a leftover value would be caught.